A few local names in BaseFormField hide what they mean. The document variable in getMessageSink is called `di`. The flag in the validity setter that marks siblings after this field is called `defaultStart`. The refresh method also builds a throwaway `scratch` variable it does not need. The task is to tidy these for readability without changing behaviour.

Right now getMessageSink stores getDocument() in `di` and returns its message sink, or null if there is no document. When validity changes and there is a parent, the setter walks the parent's children. It sets a boolean once it reaches `this`, and from then on it calls setScope(null) on each later child. That boolean is named `defaultStart`, which says nothing about its job. A name like `afterThis` states it directly: siblings that come after this field lose their scope. refresh() creates a FieldAudience in a local called `scratch` and passes it straight to propagate. Inlining it removes a name that adds nothing.

This is a rename and inline only. The order of the checks stays the same: the flag is tested before the child == this comparison, so the field itself is still never cleared. The null handling in getMessageSink is unchanged too. All the names are local, so no other code has to change. Any existing tests on sibling scope clearing and on refresh should still pass as they are.